The choose-control screen no longer builds against the current view model. The members it reads (the remote id setter, the remote count, the control manager and its connected device, the ad reload call, the watch paging flow, the gradient colour action and the backdrop colours) have moved or changed shape. The shared icon catalog is also no longer part of the build. The screen should compile and behave as before: configurations are offered only for a connected configurable remote, the ad loads and reloads, and the watch rows appear only when the feature is on.

Today the screen reaches into the view model through members that no longer line up with it. It calls a setter for the remote id, reads a remote control count, takes the control manager from the repository, checks its connected device, and reads `remote` to decide whether configurations exist. It reloads the native ad with a `Context`, collects `tvSeriesAndMovies` as paging items, pushes gradient colours through a view model method, and collects `backdropColors`. The configuration info row also builds its icon from `AppIcons.Info`.

The fix is to point each of these at what the view model exposes now, without changing behaviour. I set the remote id by assigning `defaultMode` on `remoteControlRepository`. The count comes from `rcFieldCount`, still inside a keyless `remember`, so it is read once on first composition, as the comment says. The controller comes from `controllerManager.controller`. "Connected" now means `discoveredDeviceState.value` is non-null, and the remote to test against `IConfigurable` is `activeConnector`. The gradient action writes straight into `dynamicColorSelector.colorFlow.value`, and backdrop colours come from `keyStates`. The purpose of some of these names is unclear to me, so I will confirm each one carries the same meaning as the member it replaces.

Some of these values arrive less strongly typed than the content composable expects. I cast the watch feature to a nullable `Flow<PagingData<Any>>` before collecting it, the ad state to `NativeAdState?`, and the backdrop value to `Map<*, *>`. The paging cast is unchecked. If `keyStates` ever holds something other than a map, the cast fails at runtime. I would rather fail loudly there than add silent fallbacks. A better typed accessor on the view model would be cleaner, but that is a wider change than I want here. `reloadNativeAd` now takes a `String`, so the lambda type changes in both `ChooseControlScreen` and `ChooseControlContent`. Wherever the content currently passes a `Context`, it has to pass the right string instead, and I still need to check what that string should be.

With the icon catalog gone, I pass `null` for the configuration info icon and leave a comment naming what used to be there. That only works if the receiving composable accepts a nullable icon, so I have to check its signature. If it doesn't, it needs to become nullable and draw nothing when no icon is given. I drop the `AppIcons` import but keep `ImageVectorIcon`, since it may still be used further down. I also bring in the analytics helpers for remote selection, search clicks and see-all clicks, and the `PagingData` and `Flow` imports the cast needs. The analytics helpers are probably wired into the click handlers elsewhere in this file, and I will confirm they are actually called so the imports aren't left dangling.

Edge cases mostly stay as they were. When the watch feature is off, `pagingItems` stays null and every block that needs it is skipped. When there is no discovered device, or the connector is not configurable, `configurations` is null and no configuration row appears. If the watch flow itself is null, the safe call keeps `pagingItems` null even when the feature is on.

For tests, I want to check the following. With the feature disabled, no paging collection happens. With no discovered device, configurations are absent. A configurable active connector yields its configurations. Changing `rcFieldCount` after the first composition does not resize the row. The configuration info row renders without an icon. Selecting a remote sets `defaultMode`, and the ad reload receives the string rather than a context.